The roster header of the attendance photo panel has three dropdown menus: slot, filter and edit. The state flags for the first two are named after their menus, `sessionMenu` and `filterMenu`. The edit menu's flag is just `menu`, and it is passed down through `AttendanceGridContainer` and `PhotoPanelItem`. That generic name makes it hard to tell which menu a parameter controls when you read the call sites and signatures. Please give the edit menu's state the same descriptive naming as the other two, with no change in behaviour.

In `attendancePhotoPanelBoxContent` the code remembers three `MutableState<Boolean>` flags, and the comment above them names the slot, filter and edit menus. Two are called `sessionMenu` and `filterMenu`, and the third is only `menu`. That third flag goes positionally into `AttendanceGridContainer` as the last of the three menu arguments, then into `PhotoPanelItem`. There the Edit `IconButton` sets it to true, the `DropdownMenu` reads it for `expanded` and clears it in `onDismissRequest`, and it is handed to `state.bulkStatusMenuItems`. The name says nothing about which menu it is, so a reader has to trace the positional arguments back to the remember site to work it out.

I am renaming it `editMenu` everywhere it appears: the local in `attendancePhotoPanelBoxContent`, the parameter of `AttendanceGridContainer` and the argument it passes on, the parameter of the public `PhotoPanelItem`, and each use inside the edit button and dropdown. This is a rename, not a restructure. I could group the three flags into one holder or an enum of open menus, and that might tidy the long parameter lists. But it would change signatures and behaviour more than this request needs. The calls are positional, so the order must stay exactly sessionMenu, filterMenu, editMenu. Swapping two Booleans of the same type would still compile and would wire the wrong menu.

`PhotoPanelItem` is public, but callers pass these arguments positionally in the places I know of, so the rename should not break them. I should still search the project for any named-argument use of `menu =` against it. `bulkStatusMenuItems` takes the state as its own parameter, so its internal name does not matter here. Nothing should change at runtime. A UI test could confirm that tapping Edit opens the bulk-status menu and that dismissing it closes it. The existing build already checks that every reference was updated.